The class LazyGridComposable, which extends Lambda, does not compile. Both of its constructors assign their fields first and only call the superclass constructor at the very end. Java rejects that ordering, so the module fails to build. The class should compile, with both constructors initializing the Lambda superclass with arity 2 and keeping every field assignment exactly as it is now.

Both constructors of LazyGridComposable assign variant, layoutSpec or state, modifier, content, changed, changed1 and the other fields, and then end with super(2). Java requires an explicit superclass constructor call to be the first statement of a constructor. With it placed last, javac reports an error and the class cannot build. The fix is to move super(2) to the top of each constructor. I keep the arity value 2 because the class implements Function2. Field values do not depend on anything the Lambda constructor does, so the move does not change how they are set. The assignments keep their current order.

I could instead rewrite the constructors to delegate through this(...). The second constructor hard-codes variant 2 while the first takes variant from i3, so sharing one body would change more than the compile error calls for. Moving the call is the smallest correct change. Other generated lambda classes in the project probably have the same ordering problem and need a look. A compile of the module settles the error. A small test should build each constructor, check that variant is 2 or the passed i3, and check that invoke still runs through its branches.